Shortcut buttons in each bundled section jump the main pager to an absolute page. Dabai's category shortcuts land on page 0, and the calculator's floating button leaves the calculator. Each section's request should stay inside that section's own pages.

Today `onGetTruePosition` passes `event.position` straight to `viewPager.setCurrentItem`. Every section posts `GettruepositionEventBean` numbered against its own pages, though. So Dabai's shortcuts, which post 0, send the user to global page 0. The calculator's button does the same. I map each section to its global pages, in the section's own order. Dabai's order is 6 then 5, so its 0 means page 6. I find the section that holds the current page and pick its entry at the posted index. The index is clamped to the last entry, so a position past a short section stays inside it. If the current page belongs to no section, nothing happens. That beats shifting by an offset, because Dabai's order isn't contiguous ascending.

Landing on the category page now happens before `FenleiFragment` has loaded its tabs. The tab index must therefore be a sticky event, with registration after the adapter is set and the sticky event removed just before it is applied. Tests should check page titles and indices: Dabai to 6 from page 5, calculator staying put, Sudao reaching "助手".